RemoteCharges still relies on a project-local serialization marker annotation and a local helper for reporting a missing required field. It should use the standard kotlinx.serialization annotation and missing-field exception helper, like the other remote models, so it stays consistent with the real serialization runtime.

RemoteCharges is marked with @SerializedWith. Its seen-mask constructor checks bit 14 (16384), which is total. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, 16384 and the RemoteChargesSerializer descriptor, then does throw null. The sibling models are moving to @Serializable and to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. If RemoteCharges keeps the local names, it depends on wrappers that are probably on their way out, and the set of models stops being uniform. I could keep a thin local shim, but pointing straight at the library helper is simpler and matches the rest.

So I swap the annotation, import kotlinx.serialization.Serializable and PluginExceptionsKt, and replace the helper call. The arguments stay as they are, and so does the trailing throw null that guards against the helper returning. The mask logic does not change. A test should build from a mask that lacks bit 14 and expect a missing-field exception naming total, and should build with only bit 14 set and succeed, leaving the other fields null.